The tile map renderer passes the bare number 20 as the anchor to drawImage when it draws font glyphs and when it blits the final view buffer. Readers have to know that 20 means top-left. The anchor should be stated by name so the code explains itself, with no change in how anything is drawn.

There are two drawImage calls with anchor 20. One draws a font glyph into viewGraphics. It picks imageCache[fontBase] or imageCache[fontBase+1] depending on arg3, and shifts the image by the glyph's column and row so the character falls inside the clip. The other draws viewBuffer onto g at x, y. In the MIDP Graphics API, 20 is TOP (16) OR'd with LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and the same placement, and it says the intent out loud. I could add a local constant for this, but the named Graphics flags are the usual idiom and need nothing new.

Since the value is identical, the glyph offsets, the clip reset to bufferWidth by bufferHeight, and the final blit all stay the same. The file already refers to Graphics, so the name should resolve. Other files may still use a raw 20, which is worth a quick look. A test only needs to confirm that text and the screen still render at the same positions.